On the course details screen, a unit row sometimes keeps showing stale content (such as its downloaded state) after that unit changes, for example after clearing a unit or a whole course. The row should redraw whenever the unit's state changes, so the list always matches the real state.

Today areContentsTheSame in UnitDiffCallback looks up both items with q_2.G0. It returns true when the new item is missing and false when the old one is missing. Otherwise it compares fields such as downloaded. The view model probably updates UnitViewState objects in place, so the old and new lists can hold the very same instance. A field comparison on one object always matches, DiffUtil reports no change, and the row is never rebound. Deep-copying every state in the view model would also work, but it costs more. Treating identical references as changed is a small, local fix. The downside is that an untouched shared instance also gets redrawn, which is harmless.

Separately, the clear-unit and clear-course triggers in CourseDetailsFragment use map where they probably need flatMap, so the pipeline result runs instead of just being wrapped. A test should check that areContentsTheSame returns false when one instance sits at both positions, true when the new item is missing, false when the old item is missing, and still compares fields for distinct instances.